File transfers through FTS misbehave in three ways. When several transfers start at the same moment towards a cluster that has no connection pool yet, some fail instead of all going through. A push to a remote that accepts the connection but never answers waits for a fixed request timeout, whatever timeouts the caller set on the request. A failed load-test transfer reports too little about why it failed. Transfers should all succeed in the concurrent case, should give up within their own connect and read timeouts, and should report failures with the status code and the remote's reason.

Today `FTS.sendWCPRequest` guards pool creation with `POOLS.add(poolName)`, where `POOLS` is a concurrent key set. The first caller for a cluster adds the name and only then builds the `WCPConnPoolConfig`. Any caller that arrives in between sees `add` return false, skips creation, and dispatches on a pool that does not exist yet, so its request fails. Sequential use never hits this, but the first burst of transfers towards a new cluster does. A pool name must only count as known once the pool has been created, and every concurrent caller has to wait for that or share the one creation. I plan to replace the set with a `Map<String, Integer>` and move creation out of the plain add-then-create sequence. I'd rather not make the whole method `synchronized`, because that would serialise every transfer, including ones to pools that already exist.

The second problem is timeouts. The `WCPRequest` built in `sendWCPRequest` never sets its own timeout, so the dispatcher probably falls back to its default. That ignores the `FTRequest`'s connect and read timeouts. The data passed in is already the serialised `FTRequest`, so I can read it back with `HttpDataWraper.getObject` and, when a read timeout is set, set the request timeout in whole seconds. I'll use the connect timeout (treated as 0 if negative) plus the read timeout, rounded up. The remote's answer can only come after its own connect and read of the file, so this is the most the caller should wait. When no read timeout is given, I leave the default alone.

The failure text needs the same care. The load-test status for a failed transfer only has to carry an "Exception in FTS" entry. I want that entry to say what happened: an FTS request failure with the HTTP code and the remote's reason. A timeout should read as a 408, so a caller can tell a silent peer from a missing file. The exact wording comes from where the `FTException` is built, which I still need to look at. The test will fix it to the form "FTS request failed: 404 WCP 127.0.0.4 answered HTTP 404".

I also want the load-test status to handle a request that is registered in `FTSLoadTest`'s `loadTestStatus` but has no transfer attached yet. Status queried in that window should answer "Request is " / "in progress" rather than whatever it probably does now with the missing transfer.

Edge cases. The read timeout is in milliseconds and the request timeout is in seconds, so I round up: a 500 ms read must not become 0 seconds. A negative connect timeout must not shorten the wait. The concurrent case has to hold across many fresh clusters, not one lucky pair.

For tests, I'll add four checks. First, the exact failure message for the request sent to 127.0.0.4. Second, the in-progress answer, reached by inserting an `FTSLoadTestStatus` into `loadTestStatus` through reflection. Third, a silent `ServerSocket` on 127.0.0.10:7171 with a 1000 ms read timeout: the push must throw an `FTException` starting "FTS request failed: 408", well under 20 seconds. Fourth, 100 new cluster names with 8 threads each, released together by a `CyclicBarrier`, every `sendWCPRequest` answering 200.